Returning to the camera after a pause can leave extra Camera instances open. Asking to open the camera before initialisation, or while another open is still underway, opens it more than once. Only one camera, the held one, should stay open, so the device is not leaked.

Today openCamera calls initCam when INIT_CAM_WAS_CALLED is false and then carries on into its own open path. initCam already opens the camera itself, so that path opens a second one. Separately, openCamera can run its work in a new thread, so two calls close together can both reach openCamPart1open while CAMERA is still null. Each then calls Camera.open, and the first instance is overwritten and never released. releaseCamAndPreview can also interleave with an open halfway through.

I will return right after initCam, make openCamPart1open and releaseCamAndPreview synchronized on the class, and have the open step do nothing when CAMERA is already set. That keeps the null check and the open atomic relative to each other and to release. A flag outside the lock would leave that race in place. A test should use a Camera shadow that records every camera opened. It should reset INIT_CAM_WAS_CALLED, call openCamera once inline and twice threaded, wait for isCameraReady, then, holding the class lock, assert that the only unreleased camera is CAMERA.